Several Java classes import the log-level enum with the binary name `EventConstants$LogLevel`. They should instead reference the nested `LogLevel` through its enclosing `EventConstants` class, the normal source form. Logging calls should behave the same, and the sources should read and compile cleanly as ordinary Java.

In FallbackConfigFunc, when the incoming config is null, the code logs at ERROR through `Logger2.getInstance().log` and then falls back to `ClientConfigLoader.loadSavedConfig`. The log level is named `EventConstants$LogLevel`, which is the binary name of a nested type, not how Java source refers to it. `LogLevel` is nested inside `EventConstants`, and the Kotlin files already write `EventConstants.LogLevel.ERROR`. So the fix is to import `EventConstants` and qualify the level as `EventConstants.LogLevel.ERROR`.

I could also import `EventConstants.LogLevel` directly and write `LogLevel.ERROR`. Keeping the qualified form matches the Kotlin call sites, so I'm using that. The same replacement is needed in every Java file that uses the `$` import, such as RemoteConfigFunc, AlertHandler and TabPagerAdapter. The Kotlin recording loggers still call `MobiLog.getLog()` and should move to `Logger2.getInstance()` at the same time. Behaviour, tags and messages stay the same. A compile check, plus a test that the null-config path still logs at ERROR and loads the saved config, is enough.